When the server answers the agent insurance status-by-nationality request with an error body that has no nationalityList, Moshi fails to parse it. The app never sees the server's error as a ServerException, so the real error is lost. Error bodies should surface as server errors even when the list is missing.

In Raw, nationalityList is declared non-null, so Moshi rejects any body that lacks the field before the adapter's fromJson ever runs. Error responses probably omit the list, which means the success/error check, throwing ServerException when success is not true and error is present, is never reached for them. The caller gets a generic parsing failure instead of the server's error. I make the field nullable in Raw so parsing always gets through. The domain class AgentInsuranceStatusOfNationRes keeps its non-null list, and I resolve the null only after the error check. I also update the Raw doc comment, which currently describes the old behaviour.

The edge case is a body with no list and no error. Here requireNotNull throws IllegalArgumentException, so a missing list still fails. It now fails after the error check rather than inside Moshi, so callers that catch parse exceptions may need a look. Tests should cover four cases: an error body without the list throws ServerException, a success body with the list returns it, a body with neither throws, and a false success with no error but with a list still returns the list.